Two problems in the account settings sheets. After submitting a password change, the captcha token stays in place, so a retry after a failed attempt resends a token the server will not accept twice. In the email sheet, when sending the code fails and the user sends again quickly, the countdown can drop faster than once per second. A retry should always ask for a fresh captcha, and the resend countdown should run at a steady one step per second.

In `PasswordSheet`, the submit path checks `captchaToken` and hands it to `onSubmit` with `onClose` as the done callback. The sheet closes only when the caller reports completion. If the change fails, the sheet stays open with the same token still held, and the next tap reuses it. The token is single-use, so that retry is bound to fail. Right after calling `onSubmit`, I clear `captchaToken` and bump `captchaReload` so the widget loads a new challenge. The token has already been passed by then, so the request in flight is unaffected. A second tap now hits the existing "请先完成人机验证" toast until the user solves the new captcha.

In `EmailSheet`, a failed `onSendCode` sets `countdown` to 0. A tick may still be queued on `handler`, and the `countdown <= 0` guard only stops it if it runs while the count is still zero. If the user sends again within the second, `countdown` goes back to 60 and that stale tick resumes alongside the new chain, so the count drops twice per second. Making the guard stricter cannot tell the two chains apart. Instead, on failure I call `handler.removeCallbacksAndMessages(null)` and keep the guard as a backstop. This clears everything on that handler, so I still need to check that it carries nothing besides the countdown. A test should pin down two things: a failed send followed by an immediate resend counts down exactly once per second, and a second password submit without a new captcha is refused.